The "is this path the folder itself or inside it" check is copied across several classes with slightly different forms, and one copy ignores the exact-match case. Every place should follow one rule, where "/a/bc" is never treated as inside "/a/b", so grants and filters behave the same everywhere.

In PreferenceStore, two loops split each stored entry on "?" and take uArray[0] as a granted folder. They accept it when currentPath equals it or starts with it after its trailing slash is stripped and one slash is added back. The other copies mostly build the prefix by adding a slash only when the folder lacks one. The ComicDatabase copy never checks for an exact match, so a comic sitting directly in an enabled folder probably fails there. I want one static helper, isInFolder(path, folder), in Utils. It would return true on equality, or on a prefix made by appending "/" unless the folder already ends with one. The Kotlin copies can call it directly.

For the cases that matter, the Kotlin form gives the same answers as the helper, including a folder of "/" and a folder with one trailing slash. Argument order is easy to swap by mistake, because some callers test the current path against a granted ancestor and others test a required path against a picked folder. LibraryUpdateTask should keep exact equality when subfolder scanning is off. Tests should pin down that "/a/bc" is not inside "/a/b", that "/a/b/c" is inside both "/a/b" and "/a/b/", and that a path equal to the folder matches.